The XML repositories open raw resource streams to parse their documents and never close them, so every first load leaks a file handle. Each stream should be released once parsing finishes, including when the parse fails, without changing how the parsed document is cached.

In XmlRepository.select, the first call wraps context.getResources().openRawResource(rawRes) in an InputSource and hands it to the DocumentBuilder. Nothing closes that stream. The parser reads it to the end but may not close it, and if parsing throws a SAXException or IOException the stream is certainly left open. A try-with-resources on the InputStream handles both paths with little code, and it is simpler than a manual finally. The document is assigned inside the block, so a failed parse still leaves document null and the next call retries. That caching behaviour stays as it is.

The same pattern exists in ResourceCatalog.getDocument and CardsRepository.loadDocument, so they need the same fix. AlgorithmRepository's load methods probably do too and still need a look. In those repositories I also want to create each cached list only after the XPath evaluation succeeds, so a failure doesn't leave a non-null empty list that stops later retries. A test should check that the stream is closed after both a successful parse and a failing one, and that a failure leaves the cache unset.